Fetching JSON through DispatchConnection.getJSONFromUrl only works for http or https addresses. Any other URL scheme, such as a local file URL used for fixtures or tests, fails instead of returning the parsed JSON. It should read JSON from any URL that Java can open.

Right now getJSONFromUrl calls new URL(url).openConnection() and casts the result to HttpURLConnection before reading its input stream. For a file: or jar: URL, the connection is not an HttpURLConnection, so the cast throws ClassCastException. That is a runtime exception, so it probably gets past the surrounding catch rather than being handled like an IOException. The cast buys nothing. The method only calls getInputStream on the connection and never sets a method, a timeout or headers, and it never calls disconnect.

So I'll read from new URL(url).openStream() directly and drop the HttpURLConnection import. openStream is just openConnection().getInputStream(), so HTTP requests behave exactly as before. The UTF-8 InputStreamReader and the line-by-line append into body stay the same. A test should load a file: URL pointing at a small JSON document and check that the returned JSONObject matches it. A second test should check that an HTTP source still parses.